The ad adapters share a base API whose names do not say what the methods do. The bidding win callback is called onError2. The loss callback is onResult. The ad's own eCPM getter is getCount. The bid-type check is getIndex. The loaders' eCPM setter is setErrorCount. AdStatus carries the winning price and platform in fields named code and message. Anyone reading the GDT banner adapter, or writing a new one, has to guess at these meanings, and that invites mistakes in bidding reports. The names should say what the methods do, and behaviour should stay exactly as it is.

In GdtBannerAd, onError2 gets the winning bid data and, unless getIndex() equals 1, builds an expectCostPrice map for the banner view. onResult is the loss path. When getIndex() is not 1, it sends a loss notification with winPrice from adStatus.code. Its lossReason is 1 when getCount() is positive and 2 otherwise, and adnId is fixed at 2. getCount returns bannerView.getECPM(), or 0 when there is no view. On a successful load the adapter reports stats with getCount(). It then passes handler.setErrorCount either adInfo.defaultEcpm (type 1) or the view's eCPM. The logic is fine. The names simply hide it: "count", "index", "error" and "code" describe none of these values.

I'll rename across the shared contract rather than add better-named aliases next to the old ones. Aliases would leave two names for each concept and no clear rule on which to override. The new names are biddingSuccess, biddingFail, getEcpm, getBidType, setEcpm, and AdStatus.winPrice and winPlatform. Every implementer must move together: TTBannerAd, GdtInterstitial, QqRewardVideoAdapter and KsRewardVideoAdapter, plus the base classes, AdStatus and the loader callbacks. Those probably live in files I still need to check. The reward-video adapters' show method, currently called loadAd, also becomes showAd, since it shows an ad that is already loaded.

Nothing semantic should change. The bid-type guard keeps the same comparison with 1. The lossReason mapping stays 1/2 here, while the Kuaishou adapter keeps 2/3. The null-view fallback to 0 stays, and the type-1 default eCPM path is untouched. A test should confirm that biddingFail on a non-type-1 GDT banner sends winPrice equal to the AdStatus winning price. It should also check that lossReason follows getEcpm and that nothing is sent when getBidType() is 1 or bannerView is null.